VideoShowcaseVH does not compile against the current ViewUtils2 and DataHolder APIs. The rounded-background call passes the corner radius with the wrong type, and setData doesn't match the typed DataHolder signature. Bring the view holder back in line so the module builds.

Two things in VideoShowcaseVH disagree with the helpers it calls. First, setRoundedBackground receives the card corner radius straight from ViewUtils2.getDimen, which probably returns an integer pixel value, while the radius parameter probably expects a Float. Converting with toFloat() keeps the same pixel value and satisfies the signature. Second, setData is declared with an Any? parameter. The other views in this set implement DataHolder with a concrete type and override setData(data: T?). So the holder should probably override setData with ZVideoShowcaseSnippetData? to match its DataHolder type argument. I still need to check that.

The existing cast to ZVideoShowcaseSnippetData? becomes redundant once the parameter is typed. It is harmless, though, and I can leave it in place. Nothing else in the method should need to change. I should confirm that the class declaration names ZVideoShowcaseSnippetData as the DataHolder type and that no caller passes anything else. The real check is a clean compile, plus a quick look that the card keeps its rounded white background with the grey stroke.